When two callers wait on the same managed object at the same time, they share one property filter, but whichever finishes first destroys it. The other caller then keeps waiting on a filter that no longer exists and may miss updates or hang. The shared filter should stay alive until the last waiter using it is done, and only then be destroyed. A placeholder left behind by a failed filter creation should still be cleaned up.

Today the register path keeps one filter per object value in `taskToFilterSpec`. A second caller for the same value sees the key, possibly only a null placeholder, and returns at once, reusing the first caller's filter. But `unregisterFilter` has no notion of sharing. Every call removes the entry and, if it holds a filter, calls `destroyPropertyFilter`, so the first waiter to finish removes the filter out from under everyone else.

I'll add a per-value count of users in a separate map, guarded by the `taskToFilterSpec` lock. The register path bumps the count before its `containsKey` early return, so both the creator and every reuser are counted. I'm relying on that code probably already running inside `synchronized (taskToFilterSpec)`, which I should confirm. In `unregisterFilter` I take the same lock, decrement, and return early if other users remain. Only the last user removes the entry and keeps the reference to destroy. I'm using a separate map rather than storing a count in the existing map's values because that map holds the filter reference and the null placeholder, which other code probably reads. That removal moves ahead of the `propertyStatus` bookkeeping, so a non-last waiter returns without touching it. The last one then destroys outside the lock, as now. The null placeholder case still works: the last user removes it and skips the destroy.

Tests should cover two concurrent waiters on one object. When the first finishes, the second still gets its update, and the filter is destroyed exactly once, after the last user. A failed creation should leave no entry once all users unregister.